Several shared views and the send-button base activity still expose Java-style setter and getter methods, such as setSendButtonEnabled, setFundDistributionChangedListener, setTipsChangedListener and get/setSelectedPosition. Callers are written in Kotlin, and the wanted outcome is idiomatic property access everywhere, so call sites read naturally and stay consistent across screens.

This activity calls setSendButtonEnabled(false) while loading and setSendButtonEnabled(viewState.readyToSend) once state arrives. It also registers viewModel::setFundsDistribution through setFundDistributionChangedListener on the fund distribution view. The shared classes that provide these are probably being converted to expose Kotlin properties, namely a sendButtonEnabled var on the base and a fundDistributionChangedListener var on the view. Once that happens, the old setter calls no longer match. I switch to property assignment. Behaviour stays the same: the send button is still disabled during Loading and follows readyToSend in State. The slider still forwards each change straight to the view model.

I am not keeping setter shims alongside the properties, because that would leave two ways to do the same thing. Every other caller has to move too: the arbitrage, approve, employer-feedback and candidates-stub screens, plus the options adapter's renamed arguments. A test should check that the send button is disabled while loading and mirrors readyToSend afterwards, and that slider changes still reach setFundsDistribution.